Roles and local users are each kept in their own XML settings file in appHome, and the two classes that hold them each carry their own copy of the same file handling. Each copy covers reading the file, falling back to defaults and writing them out, saving on every change, and noticing a moved appHome or a file changed on disk, such as after a restore. The copies are already drifting apart in small ways. I want that behaviour to live in one place, with both classes behaving exactly as they do today, so that fixes apply to both.

Today Roles and Users each keep a `file` and a `loadedModified` timestamp. Each constructor loads the file when it exists. Otherwise it fills in defaults (for Users, the "sa" password; for Roles, superadmin and public) and tries to save, logging the IllegalStateException if the save fails. Each `load()` stamps `loadedModified` before parsing, so a file that cannot be read is not read again until it changes. It then walks the root element with SAXBuilder and logs any failure. Each `save()` does nothing for a null file. Otherwise it writes the document with an indenting UTF-8 XMLOutputter, restamps `loadedModified`, and wraps errors in IllegalStateException. Each `getInstance()` rebuilds the singleton when the file differs or its lastModified no longer matches. Roles spells that check through its `same` helper, while Users inlines the null-aware equals. These are the same rules written twice.

I plan a package-private abstract base class that owns `file`, the timestamp, loading, saving and the staleness test. Subclasses supply three hooks: one to fill in defaults, one to read from the root element, and one to build the root element for writing. The base also takes a short label, "roles" or "users", for its log and exception messages. With "roles", the Roles messages stay the same as now: "Could not read roles from …" and "Could not save roles to …".

The obvious shortcut is to run the open logic inside the base constructor. That breaks. The base constructor runs before the subclass's field initializers, so `roles`, `passwords` and `options` would still be null when `createDefaults()` or `read()` fill them. So the base constructor only stores the file and label, and each subclass constructor calls a final `open()` as its last statement. The logger is taken from `getClass()`, so messages still carry the concrete class name.

Some details need care. `file` has to stay reachable from the subclass, not private, for two reasons. Roles' `read()` mentions it in the unknown-privilege warning, and `getInstance()` still uses `same(instance.file, f)` to carry `memberOfByUser` across a reload. `save()` has to stay callable from the mutating methods in both classes. Its contract is unchanged: it is a no-op for a null file and throws IllegalStateException on write failure. I'd still check that every existing `save()` caller in both classes relies only on that. The stamp-before-parse rule for unreadable files moves into the base as it is. The null-file case stays in memory only: defaults are created and nothing is written. In `isStale`, a null `f` compares equal only to a null `file`, and a null `f` never triggers the timestamp check.

After the move, both classes no longer need their java.io stream and jdom Document/SAXBuilder/XMLOutputter imports, and Users no longer needs its own logger. Roles keeps its logger for the privilege warning. The per-class `load`/`save` bodies shrink to `read` and `toXml`, which keep the same element walking as now.

Tests should pin down the following behaviour for both files. A missing file gets the defaults written to disk. An existing file is read back faithfully, and an unknown privilege is skipped with a warning. Touching or replacing the file on disk makes `getInstance()` return a fresh instance, and for Roles the cached LDAP memberships carry over. A file that will not parse is not re-parsed until its modification time changes. A null appHome works in memory without writing anything. A change saved through the singleton does not mark it stale, because saving restamps `loadedModified`.